The empty base modifier is referenced everywhere through the opaque type name `g0.n_2`, which tells a reader nothing about what it is. We want that type to carry a descriptive name across the codebase so call sites building modifier chains read clearly. Behaviour must not change.

In this composable the row's icon is built from `baseModifier`, read from the static `f` on `g0.n_2`. That is then padded through `androidx.compose.foundation.layout.a_2.k` and wrapped by `z5.k0_2.a` before it goes to `Q.H0.a`. The same `g0.n_2.f` starting point shows up in the search screens, settings, the proxy screen, lazy list lambdas, clickable chips, and in parameter and field types such as `OptionsRow` and `DonationCardShownLambda`. It is clearly the empty modifier everyone starts from, but `n_2` hides that. I'll rename the type to `ModifierCompanion`, keeping its package `g0` and its static field `f` exactly as they are. A full rename is better than adding an alias or a wrapper, because then there is one name and no second path to the same object.

Because the rename has to be complete, every file that imports, declares or reads `g0.n_2` needs updating in the same step, tests included, such as `ProgressBarTest`. I'll search the whole project for leftover references, including any made by reflection or by string. There is no logic here to test. The check is that everything compiles and the existing UI tests, like the progress bar placement, still pass unchanged.